In the device list, temperature and sensor rows sometimes show a temperature that belongs to another device. When a row has no usable reading, because no group is left besides group 0, no status exists, or the reading equals Double.MIN_VALUE, it keeps the text from whichever row last used that view. Rows without a reading should show no temperature, so users are not misled about what a device reports.

In the adapter's bind code for the temperature row, the device's group list is copied into a HashSet and group 0 is removed. If any group is left, the status for the first group in hash order is fetched. The text is set only when a status exists and its current temperature is not Double.MIN_VALUE. Otherwise the temperature TextView is never touched. Because RecyclerView recycles holders, a row with no valid reading shows the old holder's value. The sensor row uses the same selection and reading rule, so it has the same stale-text problem.

The fix I want is to clear the text before the lookup in both branches. Every path then starts empty and only a valid reading fills it. I could add else branches at each early exit, but there are several of them, the empty-set case, the null status and the MIN_VALUE reading, and a single reset is simpler and harder to break. The comment that says the view "keeps whatever it held" has to change to say it stays empty. A test should bind a row with a reading, then rebind the same holder to a device with no groups or no status, and check that the temperature text is empty.